Several names in the access-point naming code give no hint of what they hold. There is a parameter called arg, a helper called getKey that actually returns the AP IP code, a variable fd that holds the host octet, and e2 for the encoded nickname. The names should say what the values mean, so the SSID format is easier to follow and maintain. Behaviour must stay exactly the same.

The SSID is built in encodeApName by joining three parts in order: a prefix passed in by the caller, a one-letter IP code from AppConfig.getApIpCode() through the private helper getKey, and the nickname in Base64. The names hide that structure. "arg" is really the prefix, and "getKey" suggests a lookup key rather than the IP code. In ipForCode, "fd" holds the random host part (2..254) that is appended after the 192.168.<net>. network. In encodeNickName, "e2" is just the URL-safe, unpadded, unwrapped Base64 string. I will rename these to prefix, getIpCode, host and encoded. That makes the code read the same way as the comments that already describe the format.

This is a pure rename. I am not touching the logic, the Base64 flags, the nextInt(253)+2 range, the empty-string return for an unknown code, or the log tag and message text. getKey is private, and the parameter name of the public encodeApName does not affect callers, so nothing outside this class needs updating for these renames. The same clean-up pass also renames unclear names in a few other classes, such as the header style and disconnect event parameters. A test should confirm that encodeApName still produces prefix + IP code + encoded nickname, and that ipForCode returns addresses in the same range as before.